When a user switches accounts while a recommendation request is still in flight, the late result is cached under the new user's key. The same request also keeps running after its subscriber goes away. Each result should be stored only for the user who asked for it, and cancelling the stream should stop the request.

Inside the Flowable.create block, getRecommend is subscribed with a bare subscribe() call. Its Disposable is thrown away, so disposing the outer flowable never reaches the network call. The call finishes anyway, and doOnSuccess writes its result to preferences. That write builds the key from coreStore.userId read at the moment the response arrives, not when the request started. After a user switch, the previous user's recommendations land under the new user's cache key.

To fix the key, I'll reuse the userId captured at the start of the block. It probably already builds the cache key for the early-return path, so the write will match the read for the same user. I'll also pass the inner subscription to emitter.setDisposable, so cancelling downstream disposes the request. Then a cancelled request never reaches the write at all. A test should switch the user mid-request and check that the stored key carries the original user's id. It should also check that disposing the flowable cancels the API call.